Dialog and UI colour lookups still go through AppConfig2, and string checks through StringUtils2, while other code already uses AppConfig and StringUtils. I want callers, starting with TuneInPlayHelper's message dialog, to rely on the single AppConfig class. Then the duplicate config stops being a second source of colours.

TuneInPlayHelper imports config.AppConfig2 and reads AppConfig2.textColor in two places when it builds the message dialog. The first is the option button when info.getCancel() is null. The second is the sized option text in the branch that also shows a cancel button. Other classes do the same, and some, like DeviceOptionsDlg and SpotifyPlayControlFragment, import both AppConfig and AppConfig2. Having two config classes means a colour can drift between them. I'm retiring AppConfig2 in favour of AppConfig and StringUtils2 in favour of StringUtils, across all callers at once.

Here I only swap the import and the two textColor references. The dialog logic and the font_16 dimension stay the same. This assumes AppConfig exposes textColor, themeColor, cancelTextColor, backgroundColor and progressColor with the values AppConfig2 held, and I still need to check that. It also assumes StringUtils.isEmpty behaves like StringUtils2.isEmpty, which needs the same check. A build is the main guard. A quick visual check of the TuneIn dialog's option text colour would confirm nothing shifted.